In the sticky route dispatcher, every runStickyRoute…2 entry method reads Config.get().entryPointIndex into a local named numThreadUsed and passes it to updateContext. The name is misleading: the value is the current entry point index, not a thread count. Anyone reading these methods, or reading the comment about updating the context before the log lines and fire checks, could misunderstand what the context is being stamped with. The local should carry a name that says what it holds, and it should match the sibling dispatchers, which are getting the same cleanup. Behaviour must not change.

Each of the eight methods runStickyRouteOne2 through runStickyRouteEight2 starts the same way. It sets a methodID (895 through 902), reads Config.get().entryPointIndex.get() into an Integer called numThreadUsed, and calls Config.get().updateContext(fContext, numThreadUsed, 20, methodID). The first method's comment says this runs before anything else reads fContext, so the log lines and fire checks read the context only after the update. The value is used once, as the second argument to updateContext, and that argument comes from entryPointIndex. Nothing about it counts threads.

The problem is the name. numThreadUsed tells a reader this is a thread count, so they might assume updateContext records concurrency when it actually records which entry point is active. The sibling dispatchers show the same pattern under other wrong names: nestingLevel, tmpLong (an Integer), and entryPointHitCount. They are all the same read of entryPointIndex. The codebase should use one honest name everywhere, and the obvious one is the field's own name, entryPointIndex.

I could drop the local and pass Config.get().entryPointIndex.get() straight into updateContext. That would save a line per method. But the sibling files keep the local and are being renamed to entryPointIndex, and a named local keeps the call short and easy to compare across dozens of near-identical methods. So I keep the local, change only its name, and leave its type as Integer. I also leave the call order, the class number 20 and each methodID untouched. The comment in the first method is still accurate and needs no edit.

Edge cases are minor. The new name matches the field name, but that is fine: the field is reached through Config.get(), so a local called entryPointIndex cannot shadow it. I still need to check that no method in this file already declares another local or parameter called entryPointIndex, which would cause a compile error. The hunks cover the head of each method, and numThreadUsed probably appears nowhere else in them. Still, I will search each method body for leftover uses before compiling, since a missed one would fail the build rather than change behaviour. If something was auto-unboxed from the old name later in a method, it has to move to the new name as well.

Beyond this file, the same rename is going into the other dispatchers: the ones with nestingLevel, tmpLong and entryPointHitCount. Probably more files follow the same template, so I should search the project for locals fed from entryPointIndex.get() under any other name and bring them in line. I am changing no signatures and no strings, so no callers, log text or config need updating. Each methodID and class number stays exactly as it is.

Because this is a pure rename, there is no new behaviour for a test to cover. What matters is that existing behaviour holds. A useful check calls each runStickyRoute…2 method with a fresh Context and asserts that, once updateContext returns, the context has the same entry point index that Config held, class 20, and the expected methodID from 895 to 902. If tests like that already exist, a clean compile and a passing suite are enough. If not, one parameterised test over the eight methods would catch any slip in the arguments passed to updateContext.